The entity and item tests pull their helpers from two separate classes. Spiel provides the shared game host, and Wesen spawns, removes and dresses entities. Each test also has to list all four Abraxa armour pieces through ModItems whenever it needs the player in the full set. The helpers should sit in one place so a test imports a single class. Putting on a whole armour set should take only the set's name, so tests stop repeating the same four-item list in several files and stay short when more sets are added.

Right now SpeichernTest, WaffenTest, GrabritterEntityTest and KnochenfuerstEntityTest import both Spiel and Wesen. Each gets the Spielwirt through Spiel.wirt(). The entity calls go to Wesen: kaempfend, kaempfer, weg, ablegen and anziehen. Wherever the Abraxa set matters, the tests also import ModItems and pass ABRAXA_HELM, ABRAXA_BRUSTPANZER, ABRAXA_BEINSCHUTZ and ABRAXA_STIEFEL to Wesen.anziehen. That call is copied in SpeichernTest, in the set branch of WaffenTest, in GrabritterEntityTest.abraxaAnziehen and in KnochenfuerstEntityTest.fuerst. The boundary between the two helper classes is arbitrary, since every test needs both, and the armour list is pure repetition.

I am merging both classes into one, Testhilfe, with the same operations under the same names: wirt, kaempfend, kaempfer, weg, ablegen. The one new thing is anlegen(spieler, "abraxa"), which puts on a whole set by name. A string key matches how the mod probably names its sets already. I could pass a set object or keep the varargs item list, but a name keeps call sites to one short argument. The catch is that a typo only fails at run time. anlegen should therefore throw on an unknown set name rather than quietly equipping nothing. Otherwise a test that relies on the set, such as the Grabritter decay test, could pass or fail for the wrong reason.

Behaviour has to stay exactly the same. Testhilfe.wirt() must keep returning the same lazily created shared host, because the @MethodSource factories in WaffenTest call it only to force setup before ModItems suppliers are read. anlegen("abraxa") must put on the same four pieces in the same slots that the old anziehen call did. ablegen must still clear all of them, since the zerfaelltOhneSetDesHerrn test depends on the ritter noticing the set is gone within the 20 ticks it runs. The finally blocks still call weg, then ablegen, then tick where they did before.

Every test file that uses these helpers has to switch over, and some of those files are probably not among the ones I listed. Spiel and Wesen are then removed, or at least nothing in the tests uses them any longer. The now-unused ModItems imports go away in SpeichernTest, GrabritterEntityTest and KnochenfuerstEntityTest. WaffenTest keeps its ModItems import because it still names weapons.

The current tests already cover the behaviour: the save/load cases for Grabritter and Knochenfuerst, the Abraxa heal bonus in WaffenTest, and the ritter lifecycle tests. They pin down that anlegen gives the full set and that ablegen removes it. A small extra test for anlegen with an unknown name, checking that it throws, would be worth adding.